When a class secretary leaves one of the count fields blank on the weekly report screen and confirms, the app crashes instead of finishing the report. A blank count should simply mean zero, as people naturally expect, while text that is not a number should still be rejected. Separately, every network call in the app builds a fresh Volley request queue, including on each button tap, which wastes threads and memory on the device. The report screen and the other screens should share one request queue for the life of the app.

Right now, when the user confirms the dialog on ApontamentoActivity, the click handler reads the six count fields (comunhão, the two relacionamento fields, missão, and the two pessoas alcançadas fields) with Integer.parseInt on each field's text. The comment there assumes every field already holds a decimal integer by this point. A blank field breaks that assumption: parseInt on an empty string throws NumberFormatException, and nothing catches it, so the app dies inside the dialog callback.

The fix I want is narrow. If a field is empty, its quantity is 0; otherwise it still goes through parseInt. I check editText.length() == 0 rather than trimming or wrapping everything in a try/catch. Non-numeric text should still not reach this point silently as zero. The flow probably relies on the server refusing such input before this dialog appears, and the updated test expects the message "Informe só números inteiros." for a value like "x". One edge I still need to look at is whitespace-only input. Its length is not zero, so parseInt would still throw if it ever got this far. I'll also rewrite the comment so it says a blank counts as 0 and parseInt still throws on non-numeric text.

The second issue is the Volley.newRequestQueue(getApplicationContext()) call at the end of the submit method. Each call spins up a new queue with its own cache and dispatcher threads and never stops it. HabilitarActivity, MainActivity and CartaoRegistroActivity do the same, and one of them even notes that a new queue is created on each click. MyApplication already acts as the singleton holder for MyPreferenceManager, so I'll give it a lazily created getRequestQueue() built on the application context, mirroring getPref(). Every call site will then use MyApplication.getInstance().getRequestQueue(), and the now-unused Volley imports go away. I prefer this over a separate singleton class because the app object already has that role and lives exactly as long as the queue should.

For tests, the report test should fill one count field with an empty string and confirm the report goes through, with that field taken as 0. It should also put a non-numeric value in another field and check that the server's refusal message is shown rather than a crash. The request queue change is behaviour-preserving, so the existing network-driven tests passing through the shared queue is enough to cover it.